The favorites screen fragment uses two cryptic field names, `txt_no` and `li`, for the "no favorites" message view and the layout that holds the favorites list. `txt_no` also breaks the camelCase style the rest of the class follows. This makes the empty-state toggling hard to read and easy to get wrong. The fields should have descriptive camelCase names that say what each view is. Behaviour must not change: when there are no favorites, the message shows and the list container is hidden, and the reverse when favorites exist. This applies both on first display and on refresh.

Right now `ListFavoriteFragment` keeps a `TextView txt_no` bound to `R.id.textView1` and a `LinearLayout li` bound to `R.id.linear`. The same if/else toggles them in two places, once in the view setup and again in the refresh path that rebuilds the `ListContentAdapter`. When `allContents.size() == 0`, `txt_no` is set to VISIBLE and `li` to INVISIBLE, and otherwise the two are swapped. The logic is correct. The problem is that nothing in those names tells a reader that one is the empty-state message and the other is the container for the favorites list. The underscore form also clashes with `lvFavorite` and the other camelCase fields.

I'll rename them to `txtNoFavorite` and `linearFavorite`, which follow the `lvFavorite` pattern. I'm keeping this a pure rename: same types, same view IDs, same VISIBLE/INVISIBLE values in both branches. I could pull the duplicated toggle into a helper, since the two blocks are identical. I'm leaving that for a separate step so this one stays a mechanical rename and is trivially reviewable. Renaming the layout IDs `textView1` and `linear` would also help, but it touches XML and possibly other classes, so that is out of scope here.

The fields are private, so every use should be inside this class: the declarations, the two `findViewById` assignments, and the two toggle blocks. A compile will catch any use I miss. Since the change doesn't alter behaviour, the thing to check is that the empty-state toggle still works. With zero favorites, the message view should be visible and the list container invisible, and with at least one favorite the reverse. This should hold both on first creation and after the refresh path runs.